Several Robolectric test classes each start the background WenjinService themselves, wait until the device has a PID, and then destroy the service after the test. This same boilerplate is copied into every test that needs the service. It should live in one shared place so each test only has to ask for the service to run, and teardown should happen on its own.

Right now RankTopActivityTest and CreateNameDialogTest each keep their own ServiceController<WenjinService> field. In their @Before method they call Robolectric.buildService(...).create(), then waitFor the PhonePreference PID to become non-null. Each also has its own @After method that destroys the service. The logic is identical in both, and each copy pulls in Robolectric, ServiceController, WenjinService and After imports. I'll move this into WenjinTestCase. It gets a protected runService() that builds the service, stores the controller in a private field, and waits for registration. Its existing tearDownApp destroys the stored controller when there is one.

I'm putting destruction in the base @After rather than keeping per-test @After methods, so no subclass can forget it. The null check matters because many tests never start the service. The destroy has to come before closeDB and clearStatics, because the service probably still touches the database. Both test classes then just call runService(), and their unused imports go. To verify, the existing rank and dialog tests should still pass, and a test that never starts the service should tear down without errors.